The star page's binding class checks for its handler variable with a hard-coded number, 7, and passes the same 7 when it announces a property change. If the project's binding-resource id for starHandler is ever a different value, setting the handler through the generic variable path silently fails and listeners hear the wrong property. The class should use the project's named id for starHandler everywhere. Its field names should also match the other binding classes in the project, so the classes read alike and are easier to maintain.

PageStarBindingImpl currently compares the incoming variableId in setVariable against the literal 7, and setStarHandler calls notifyPropertyChanged(7). Nothing ties that 7 to the starHandler entry in the project's BR class. If BR assigns starHandler a different value, setVariable falls through to its else branch and the handler is never set, even though the caller passed the right id. The numbers in the sibling classes (10 for myHandler, 4 for searchHandler, 5 for choseHandler) show the same pattern, so this is a shared problem. I am fixing it the same way in each class by importing com.lg.planet.BR and comparing against that class's BR entry, here BR.starHandler. I could keep the literal and just check that it matches today, but that only pushes the problem off until the next id change.

The dirty-flag field is called dirtyFlags, and executeBindings declares a local of the same name. The method works around that with this.dirtyFlags, but the shadowing is easy to misread and easy to break in an edit. Renaming the field to mDirtyFlags removes the clash. Every access then has to follow: invalidateAll setting it to 0x2L, the check in hasPendingBindings, the bitwise-or of 0x1L in setStarHandler, the read-and-clear in executeBindings, and the field declaration with its all-ones start value. The local dirtyFlags in executeBindings keeps its name and its flag tests stay as they are.

The root LinearLayout field is renamed from rootLayout to mboundView0, to match the naming the other binding classes are moving to. It is public final, so anything outside the class that reads rootLayout will stop compiling. I still need to search the project for such references before I rename it. The constructor still casts bindings[0], still clears its tag, then calls setRootTag and invalidateAll, so behaviour there is unchanged. The clickListener field and the textImageLayout and videoLayout tags stay as they are.

A test should check three things. Calling setVariable with BR.starHandler and a StarHandler should return true and store the handler. An unrelated id should not set it, and probably returns false through the else branch. A registered property-change callback should receive BR.starHandler when the handler is set. It is also worth checking that hasPendingBindings reports true after invalidateAll and false after executeBindings, since that is where the renamed flag field is read and cleared.